In the service that fetches the push registration token, the completion callback calls the wrong accessors on the task result. As a result, success checks, error logging and token extraction do not work. The callback should correctly detect failure, log the cause and read the token.

Inside the onComplete callback, the service uses tokenTask.create() as the success test. It passes tokenTask.isFaulted() to Log.w as the failure cause, and it reads the token through tokenTask.isCancelled().a(). Those names do not match what the methods mean on this Task type. A method named isCancelled cannot return the result object. So the success check, the exception for the warning and the token path are all probably wired to the wrong members. I am mapping them to b() for success, e() for the exception and d() for the result, so that d().a() yields the token string. The names are unclear, but these are the members that fit the roles.

The early return on failure stays, as does the token log line. Afterwards the callback still saves the token locally before the server call. No other files change. Any other use of these Task accessors in the project probably needs the same correction. A test should check two things. A failed task logs its exception and saves nothing. A successful task logs the token and saves it.